Two call-screen problems need fixing. First, when a user taps Answer on the incoming-call notification, the tap often comes before the SIP call itself has arrived, because the push comes first. Today the answer is silently dropped and the call screen closes as "ended". The answer should wait briefly for the call to ring in and then pick it up. Second, during an assisted transfer, the "complete transfer" control is lost if calling the target opens another call screen. The held caller then cannot be joined to the target, and the transfer cannot be finished.

Today, when `answer` finds no ringing call matching the number or call id, it logs "no ringing call" and returns. The screen has nothing else to do. `onResume` and the core listener's `onCallStateChanged` both finish the activity as soon as `getCallsNb()` is zero, so the user sees "call ended" and loses a call they tried to take. The cause is ordering. The backend push that drives the notification comes before the INVITE, so at the moment of the tap the core often has no call yet.

I want the screen to remember the pending answer: a flag plus the number and call id. The listener then answers when an `IncomingReceived` state comes in. The answer is posted to a main-looper handler, not done inside the callback. I also need to stop the "no calls, so finish" rule from firing while an answer is pending, in both `onResume` and the listener. The status line should read "connecting" in that window, not "ended". An INVITE might never come, so a delayed runnable gives up after 60 seconds: it clears the flag and finishes if the core still has no calls. When the ringing call is found, the flag is cleared and the timeout removed. `onDestroy` has to drop every pending handler message so nothing fires on a dead activity. I guard against re-arming: if `answerPending` is already set, a second tap does not post a second timeout. One point to look at during review: on `IncomingReceived` the listener calls `answerRingingCall` with the stored number and id. If that call doesn't match, the path simply stays pending until the timeout.

For assisted transfer, the current `assistedTransfer` wires up the complete button's click handler inside a closure that captures the held call, on this activity instance. Calling the target may open a different call screen, and that screen never got the closure. Making the closure survive is fragile. Instead I keep the held call in a static field, `transferHeldCall`, which any call screen can read. The complete button gets a fixed click handler in `onCreate`, and its visibility follows the field in `updateCallViews`. Completing the transfer takes the core's current call as the target. Before, the target was this screen's shown call, which may not be the target's call if another screen owns it. The transfer proceeds only when there is a held call and a target, the two differ, and `transferToAnother` returns 0. Otherwise the user gets the existing "transfer failed" toast.

A static field carries a stale-reference risk. I clear it in the listener whenever that call reaches `End`, `Error` or `Released`. I also clear it on a successful transfer, so the button disappears.

The layout's `call_transfer_complete` view already exists and the `call_connecting` string is needed. Whether that string exists in the resources still needs a look. The notification's answer path probably has to start this screen even with no calls, and that still needs checking.

Tests should pin down the following. A push followed by Answer before any INVITE keeps the call screen open. A later incoming call from that number is answered automatically. With no INVITE, the screen closes after the timeout. For transfer, after holding a caller and dialing a target, the complete control is visible on whichever call screen is showing, and pressing it joins the calls and hides the control. The control disappears if the held call ends first.